Moving between scenes misbehaves in several ways. If you tap back and then forward before the short transition delay ends, two scene changes are scheduled and two activities open. After leaving a scene, its sound player is left stopped, so that scene's sound can fail when it is shown again. Each transition's timer keeps a thread alive after it has run. The asset streams used for animation frames are never closed. The animation array outlives the activity. Navigation should run exactly once per tap, and audio should resume cleanly when a scene is shown again.

Today the forward and back handlers in Scene2All each clear only their own listener, call `scene2.stop()` if the player is playing, and then create a `Timer` whose task starts the next activity. Clearing only one listener does not block the other button. Back followed quickly by forward schedules two transitions. The `Timer` is never cancelled, so its thread probably lingers after the task runs. The home case also calls `stop()`. A `MediaPlayer` that has been stopped cannot `start()` again without being prepared first. If this activity is reached again while its instance still exists, and something like `onResume` restarts `scene2`, that is probably where audio breaks or throws. This still needs a check against the resume code.

I am switching `stop()` to `pause()` in the home, back and forward cases. That keeps the player in a state where `start()` is legal, and it costs less than releasing the player and preparing it again. Each navigation case will clear both `backBtn` and `forwordBtn` before scheduling, so only the first tap wins. Each `TimerTask` will call `cancel()` on its own timer as its first step. The task still fires once, and the timer thread is then free to end. I prefer that to cancelling in `onDestroy`, because the timer is a local variable there.

`imageAnimation` is static, yet `onDestroy` nulls it. A static array of `AnimationDrawable`s probably keeps drawables, and through them the old activity, reachable across instances. I am making it an instance field. `smalldog` stays static, and the comment has to say which array is which. In the frame loader, the `InputStream` from the assets is opened for every frame and never closed. I will close it after the decode's `catch`, so it is also closed when decoding runs out of memory and `draw` is null. The enclosing code probably already handles `IOException`, but that needs a look.

The other scene activities share the same pattern, so they get the same edits. A test should tap back and forward in quick succession and expect exactly one new activity. It should also check that a scene's sound plays again without an `IllegalStateException` after the user navigates away and returns, and that no timer threads build up after repeated transitions.